Every test class that needs a player builds its own anonymous PlayerEntity with a random GameProfile and the same two overrides that return false. That boilerplate is duplicated across many test files. I want one shared way to get a test player, so fixtures stay consistent and a change only has to be made once.

Right now ResistPotionTest's join() creates an anonymous PlayerEntity subclass at 0,64,0 with yaw 0 and a GameProfile holding a random UUID and the name "drinker". It overrides func_175149_v and func_184812_l_ to return false. FoodTest, PlayerDataTest, MobEffectsTest, MobEntitiesTest, MobDropsTest, ArrowBehaviourTest, ArrowShootingTest and BlocksTest repeat the same construction with only the name, position and yaw changed. These test classes already depend on TestHost for loading, so a player factory on TestHost that takes the world, a BlockPos and a yaw fits naturally. A base test class would also work, but it would force inheritance on classes that currently share nothing.

The names differ ("drinker", "eater", "archer", "farmer", "p"). Nothing in these call sites appears to depend on them, but that still needs checking before the names collapse to one. Each call site keeps its own follow-up steps, such as func_189654_d(true), func_70107_b, and adding the player to the world. Only construction moves into the shared helper. Once the switch is made, the GameProfile and UUID imports become unused and should be removed. The existing tests are the check: they should pass unchanged.